The guide screen, and other screens, read and write stored flags and configure the pager indicator through helper methods with one-letter names such as c_2.i, g, d, j and f. From the call sites nobody can tell which call reads a preference or which colour is the focused dot and which is the normal one. That makes the onboarding code hard to review and easy to break. I want these calls to use descriptive names. Behaviour must not change: the same keys, stored values, colours, margin and gravity.

Today `initGuideView2` reads "key_has_agreed_agreements" with `c_2.i`. When that returns anything non-null, it hides `group_guide_protocol`. On the button path it starts `MainActivity2`, finishes, writes `KEY_GUIDE_VERSION` as 3 through `c_2.m`, and then calls `trackInstallation`. The indicator on `vp_guide` is configured with a chain: `g` with a horizontal orientation, `d` and `i` with the two blue colours, `j` with a 20dp bottom margin, `setRadius`, `f` with bottom-centre gravity, then `build`. The trouble is readability only. Apart from `setRadius` and `build`, a reader has to guess what each call in the chain does.

I intend to give the preference helper and the indicator builder meaningful names at their declarations and update every caller. A thin wrapper layer over the old names would leave the unclear API in place and add indirection, so I am not doing that. The helper becomes `DataHelper`, and its string read is `getStringSF`. The indicator methods become `setOrientation`, `setFocusColor`, `setMargin`, `setNormalColor` and `setGravity`. I am fairly sure `d` takes the focus colour (`blue_24a0ff`) and `i` the normal, translucent one (`blue_5024a0ff`). That mapping needs checking against the builder before the arguments stay where they are. I keep calling `m` for the integer write for now.

Other callers move along with this file: `FirstCollectDialog.saveFirstCollectFlag` and the similar-tip logic in `DaySimilarFragment`, which also use the string writer `setStringSF`. Comments that still mention `c_2.i` or `c_2.n` need a look. Any test should confirm the same keys and values: a null agreement keeps the checkbox area visible, and the guide version is stored as 3. It should also confirm the indicator keeps its focus and normal colours, its bottom margin and its gravity.